In ListLayoutRunnable, the branches that update the stats screen and the Facebook share error path keep the fragment they work on in a local named `mButtEvt`. The drawer header branch calls the name TextView `fragmentName`. These names say nothing true about what the variables hold, so the stats-filling branch is hard to read and easy to misread. Please rename these locals so each name says what it holds: a fragment, or the name view. The change is for readability only. Every branch must behave exactly as it does today.

The runnable switches on `kind` and casts `target` and `argument` differently in each branch. In the drawer header branch it takes the fragment's view and looks up `R.id.drawer_header_name` as a nullable TextView. It stores that in `fragmentName`, then sets the profile nickname on it through a safe call. In kinds 13 and 14 and in the `else` branch it pulls a StatsPointFragment out of the listener, either through `owner` with a cast or through `fragment`. That fragment goes into a local called `mButtEvt`. The name reads like a button-event field and suggests something else entirely. In kind 14 this local is touched dozens of times: points, levels, progress text, badge view, the recyclers and the adapters. Every one of those lines reads as if it were mutating some event object.

Renaming the StatsPointFragment local to `fragment` in each of these branches makes the code say what it does. The TextView local becomes `nameView`, because `fragmentName` suggests a fragment's name string and not a view. The drawer header branch already has a `fragment` val for the DrawerMenuFragment. Renaming the TextView clears up that near-collision as well. I considered giving the locals more specific names such as `statsFragment`. But each branch is its own `when` arm with its own scope, and in each arm there is only one fragment in play. So plain `fragment` is unambiguous and matches the existing drawer branch. Reusing the name across arms is legal because every `val` lives inside its own braces.

Edge cases are purely about scoping and shadowing. In kind 14 there is also a `userStatsListener` local, and `DispatchingListener(userStatsListener, 29)` still has to receive the listener, not the fragment. That call must stay as it is. The `else` branch reads `facebookShareListener.fragment`. A local called `fragment` there takes its value from that property. Since it is a qualified access, there is no self-reference problem. I also need to check that no arm refers to a class-level member named `fragment` that a new local would shadow. The runnable's constructor properties are `kind`, `target`, and so on, so probably nothing clashes, but I will confirm while editing. `mListLayout` is also oddly named. It is a local LinearLayoutManager and is not misleading in the same way, so I leave it alone to keep this change narrow.

Nothing outside this method needs to change. These are locals, so no caller, field, or other file refers to them. The property accesses on StatsPointFragment stay the same: `refreshTime`, `entries`, `type`, `lastUpdateTime`, `cachedTime`, `badgeAdapter`, `gridLayoutManagerBadge`, and so on. So does the static `StatsPointFragment.updateProgressVisibility`. The comments explaining the progress math and the "Poziom" text can stay as written.

Kotlin will reject any reference I miss, so a full compile is the main guard against a leftover `mButtEvt`. I still want to replace every occurrence in a branch in one pass. That way no arm ends up mixing both names.

A test should confirm that behaviour is unchanged. For kind 14, a response with levels of min 100 and max 300 and 150 total points should still produce "50/200 pkt" and progress 25 on the badge view. The level text should still read "Poziom: " plus the matched level name, and the badge grid should be built only when no adapter exists yet. For kind 13 and the `else` branch, the error dialog text and the progress-visibility call should come out as before. The drawer branch should still leave nothing set when the fragment has no view.